PaymentSubmitAction still refers to the old reminder-state type, PaymentViewModel.ReminderState.ShowReminder. The view model's reminder and sheet states have been renamed, so this class has to follow. It must keep holding and passing along the same reminder item so payment submission keeps compiling and working.

PaymentSubmitAction is a Function0 that captures the view model, a reminder item, a count, a timestamp, a note and a reference. It stores each in a public final field. Both the item field and the constructor parameter are typed as PaymentViewModel.ReminderState.ShowReminder. The view model's state hierarchy is being renamed: the reminder state becomes ReminderState2 with a Show case, and sheet cases such as PartialPaymentSheet and PaymentDetail gain a Show prefix. Any class still naming the old nested types will stop compiling.

The fix is only a type swap on the field and the constructor. The other fields and the assignments in the constructor stay as they are. I'm not adding a bridge or a type alias for the old names, because every caller is moving at once. PaymentResultCollector and the sheet-casting handlers are updated in the same sweep. Whoever constructs PaymentSubmitAction probably needs the new type too, and that still needs a look. A test could build the action with a ReminderState2.Show and check that invoking it reaches the view model with that item.